Across the app, error and validation toasts get their duration as a bare literal 1, for example showTost(e.msg(), 1) in the movement-detail presenter and showTost(exp.getMessage(), 1) in many list fragments. A reader can't tell from the call whether 1 means long, short, or some custom value, and anyone adding a new toast is likely to copy the number without knowing what it does. The duration at these call sites should read clearly as the platform's long toast length. Users should see exactly what they see today: same messages, same length, same follow-up behaviour.

Today every failure path and form check in MovementDetailAppointer calls view.showTost with a message and the integer 1. That covers the load failures that also call visibleNoData, the failures that toast and then handle codes 1024 and 1023, and the name, grade, school and phone checks in the join dialog. The same pattern appears in the fragments' responseListData handlers: BasejidiListFragment, MineIntegralFragment, PostListFragment and the others. Nothing is broken. The problem is that the second argument is a magic number whose meaning lives wherever showTost is defined.

I'll pass the framework's own constant, Toast.LENGTH_LONG, and import android.widget.Toast in each file that uses it. In the Android SDK, LENGTH_LONG is 1, so each call gets the same value and the behaviour can't change. I'd still like to confirm that showTost hands the duration straight to Toast. If it maps its own integer codes, the framework constant would be misleading and I'd need to rethink. I'm also choosing not to add a showLongToast-style helper or change showTost's signature. The project has many callers spread across files, and a wrapper would touch the base classes for a purely cosmetic gain. The framework constant is already the shared vocabulary for this.

The edits have to be thorough. Every showTost(..., 1) in the project should move over, not only those in this presenter, or the inconsistency just shifts around. Further call sites beyond the fragments listed probably exist and need a search. Each file also needs the import, or it won't compile. The surrounding logic must stay untouched: the validation order (name, grade, school, phone) with its break that leaves the dialog open, the token clearing and the unlogged-in snackbar for codes 1024 and 1023, and the isFirstLoad guard around visibleNoData.

Since the value is unchanged, there's no new behaviour to assert. A useful check is that the project builds, and that a search finds no remaining showTost calls passing a literal 1. If showTost is testable, a small test could confirm that a failing load still toasts the exception message at long length and, on first load only, shows the no-data view.